The account screen's view model lets any caller reach in and replace or mutate its snapshot state directly. That makes it easy to bypass the view model's own update path. State should be readable from outside but changed only through the view model. It should also be possible to flip just the loading indicator without touching the refreshing flag or the error. Refreshing should run through the shared page-load routine.

Right now `AccountViewModel` exposes `uiState` as a public `SnapshotMutableState`, and refresh does two things. It copies the current `AccountUiState` with loading true, the pull-to-refresh flag recorded and the error cleared. Then it launches `RefreshAccountTask` in the view model scope. I'll make the field private and add a getter that casts the snapshot value to `AccountUiState`, matching how the profile and auth view models are being tightened. Writes keep going through `setUiState`. I'll also add a small method that copies the state changing only `loading`, keeping `refreshing` and `error` as they are.

Refresh should launch `PageLoadCoroutine` instead. That type now implements `suspend (CoroutineScope) -> Unit`, so it can be handed straight to `launch` with just the flag and the view model. It reads and writes `viewModel.uiState` as a property, so it depends on the public getter and setter existing. Anything else that read the old public field probably has to move to the getter; that still needs a look. A test should pin down that refresh sets loading true, sets refreshing to the pull flag and clears the error. It should also check that toggling loading leaves refreshing and error unchanged.